The sign-in tests only cover the e-mail code flow that starts from the offer's restore button. They never exercise the account-deletion link: a user taps the confirmation link from the deletion e-mail, the app should confirm the deletion with the account server, land on the "account deleted" page, and forget the client. From there, "my account" should lead to settings, where the account page shows the user as signed out, with sign-in offered and log-out hidden. Without a test, a regression in this path would go unnoticed. The tests should also start the app the same way the other app-level tests do.

Right now the sign-in test's setup does the launching itself. It binds the services by name, sets the onramp tour preference on the application context, and takes the ConnectivityManager from that context to fake a validated network. It then builds MainActivity with Robolectric from an ACTION_MAIN intent and calls setup. It keeps only the activity, so there is no way to deliver a later intent to the same instance. The first test also digs the NavController out of the NavHostFragment by hand.

What's missing is coverage of the delete-confirmation deep link. That link arrives as an ACTION_VIEW intent while the app is already running, so I need the ActivityController and not just the activity. With it I can call newIntent and let MainActivity handle the link the way it would in real use. The other test classes are moving to shared launch helpers (TestHost.launch in the home test, the settings test dropping its own launcher), so I'll launch through Ui.launch(false) and keep the controller it returns. I'm assuming that helper covers the service binding and first-run preferences the setup used to do by hand. That needs a check: the tour flag has to still be set, or the login button click in setup will miss. The network capabilities are faked after launch, using the activity's ConnectivityManager. That should be the same system service, and idle() runs before any click. For navigation I'll use TestHost.nav(activity) rather than repeat the fragment lookup.

The local AccountServer is built once per class because the app's URLs are fixed per class loader. So the delete_confirm route has to be added to the one @BeforeClass server, answering "{}", next to the existing login routes. I'll add it there and not start a second server.

For the new test, before sending the link I set two preferences, CEP consent and vpncenter-inited. Otherwise a consent or VPN-center overlay would probably capture navigation ahead of the auth page. The link is appsb://auth/confirm_delete with a request_id and an email_address extra. After idling, the test should pin down four things. The server saw delete_confirm carrying that request_id. The current page is AccountDeletedFragment. ClientVM.getClient().getState() is -1, which I take to be the forgotten or signed-out client. Then the follow-through: auth_btn_my_account lands on nav_globalsettings, and the settings list has items.

The signed-out account page is the last step. Clicking the appbar title returns to the list, and there the account login button must not exist yet. That proves I'm on the list and not already on the account page. Clicking the my-account row then shows settings_account_login_btn as VISIBLE and settings_account_logout as GONE. Checking both matters, because a stale signed-in layout could show one and not the other.

There are edge cases. The delete test's setup has already clicked btn_login, so the link arrives while the auth graph is open. That is realistic, and it checks the link replaces the login page rather than stacking under it. The e-mail tests stay as they are apart from the nav lookup. The refused-address case still expects to remain on LoginFragment.